HexDigestFormatter relies on helper types with opaque names (z1.l_2, y1.l_2, z1.k_2) for its lambda base, its function interface and its null check. Nobody can tell what it depends on or how it plugs into callers. It should use the standard Kotlin runtime types instead, consistent with the rest of the package.

HexDigestFormatter is a singleton one-argument lambda that turns a byte into a two-character lowercase hex string using String.format with "%02x". It then checks the result for null and returns it. Today it extends l_2, implements y1.l_2, and calls k_2.d for the null check. Those names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface and Intrinsics.checkNotNullExpressionValue. The same swap is being made across the package, in HexFormatter, LowerCaseMapper, NavigationHelper and MatchListAdapter, so this class should follow.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullExpressionValue with the same "format(...)" message. The constructor and invoke keep their behavior. I need to confirm that the bridging invoke(Object) still matches Function1's signature. Callers typed against y1.l_2 still need a look, to see whether they accept Function1. A test should pin down the padded, unsigned output, for example -1 giving "ff" and 10 giving "0a".